Several test classes label their Javadoc and inline comments with short requirement codes such as D8, D9, G9, G11 or "issue 40 item 3". To a reader these codes mean nothing without an outside list, and they clutter the descriptions. The comments should describe the behaviour being tested in plain words, with the codes gone. That way the tests explain themselves and do not go stale if the numbering changes.

In JobApplicationTest, the class Javadoc opens with "D8:" and refers to the confirmation as "(D9)" and to the contact editor as "(G9)". An inline comment in the apply flow ends with "(D9)". The contact-editor test's Javadoc starts with "D8, G9:". The rest of each sentence already says what the test checks: applying with a message, a picked CV and an attachment kept through a rotation, the phone-required gate, and the contact editor's fields. So the codes add nothing a reader can use. I'll strip them and their parentheses, and capitalise the first word where a sentence now starts fresh.

I'm leaving every other word as it is, so the descriptions keep their meaning. I'm touching no code, so test behaviour cannot change. The same cleanup is going into the other test classes, such as JobSearchTest, JobDashboardTest, CvEditTest and the languages test, so that the style stays the same everywhere. It probably needs a search across the project for any leftover code prefixes. No new test is needed. The suite should just compile and pass as before.